The shop banner setup in ShopBuyActivity builds its image list and its matching list of banners by hand, with a loop that fills two mutable lists side by side. That is wordier than it needs to be and makes the index alignment easy to break. It should be tidied into a clearer form with exactly the same behaviour. Entries with a JSON-null image address are still skipped, and a click position still maps to the right banner.

Right now the banner setup reads BannerDao.getShopBanner() and returns early if the result is empty. Otherwise it creates two ArrayLists, bannerUrls and shownBanners, and walks the banners with forEach. Each entry whose imgUrl is not JSON null has its URL appended to one list and the entity to the other. The two lists must stay index-aligned, because the click position that comes back from the banner widget is used to look up the entity. Keeping them in step by appending together in one loop body is fragile, and it is also more code than the logic needs.

I'll derive the first list from the second. shownBanners becomes a filter on !it.imgUrl.isJsonNull(). bannerUrls becomes a map over shownBanners taking imgUrl!!, so alignment holds by construction. The non-null assertion keeps the same assumption the loop made: an imgUrl that passes isJsonNull is not null. Both results become read-only Lists instead of ArrayLists. banner.setImages and the click-handling code that reads shownBanners still need a look to confirm they accept a List. Once the explicit list type is gone, the BannerEntity import is unused and should go. A test should check that null-image entries are skipped and that each click position resolves to the matching banner.